The list fragments fill their section adapter through a class named c_2 in package f.a.a.e, whose methods are called c(), b() and d(). Nobody reading RecentFragment can tell what those calls do. The fragments should use an adapter whose type and methods say what they do, with the visible lists unchanged.

RecentFragment keeps a c_2<ListSection, ItemHolder> field. When it builds its view it calls c() to start from an empty list. It then calls b(ListSection.SECTION_1, ...) once for each RecentPaste in RecentRepository.recentPastes, and once more for a FooterItem, so the footer is always present even with no recent pastes. The comments are the only thing that explains these calls. I want the adapter to be SectionAdapter from the recyclerviewbinder package, with clear() for c(), add(section, item) for b(), and clearSection(section) for d(). That is a rename only; the call order and arguments stay the same.

AllPastesFragment, MyPastesFragment, SearchResultFragment and DownloadsFragment use the same type, so they change at the same time. DownloadsFragment subclasses the adapter anonymously to override getItemId, so SectionAdapter must not be final. Its methods also have to keep the same behaviour as the old ones. A test should check that after a rebuild the recent list holds one RecentItem per recent paste, followed by exactly one footer, and no leftover rows.